GET requests sent through the HTTP helper put their parameters in a request body instead of the URL. Servers generally ignore a body on GET, so the query is lost. GET parameters should go in the URL's query string, and GET requests should carry no body.

Right now, when requestContent is non-empty, the request method writes it to the connection's output stream whatever the method is. The existing comment even notes that for GET the query goes out as a body. getConnection also calls setDoOutput(true) for every method. With HttpURLConnection, turning on output for a GET and writing to it tends to produce a request the server won't read as intended, and I'd guess the JDK may quietly switch the method to POST. So the parameters never reach the server as query parameters.

For GET, I'll append requestContent to the URL before opening the connection. I'll join with "&" if the URL already contains "?", and with "?" otherwise. Then I'll clear requestContent so the existing non-empty check skips the body write. In getConnection, doOutput becomes true only for non-GET methods. The comparison is the exact string "GET", so a lowercase method isn't covered. Tests should check a GET with and without an existing query string, a GET with empty content, and that POST still sends a body.